When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one. Each notification should open with its own data, including its own notification id, so the right message is handled and the right notification is cancelled.

Right now each notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. I build mCancelIntent with an nid taken from System.currentTimeMillis() and put that nid into it as the JPUSH_NID extra. This happens both in the first PendingIntent and again in the notifyNormalSingline path. Android treats PendingIntents that share a request code and an equal Intent as the same one. So each new notification overwrites the extras of every earlier pending intent, and older notifications then deliver the newest payload.

The smallest fix is to pass nid as the request code in both places, so each notification gets its own PendingIntent. I could instead make the Intent differ through its data URI, but nid already exists for exactly this. Two notifications built in the same millisecond would still collide. The int cast of the millisecond value truncates, but it only has to be distinct, not meaningful. A test should post two notifications and check that each delivers its own nid.